In the circle feed, a row that is reused for a post with fewer topics still shows the second and third topic chips left over from the earlier post. Each row should show only its own post's topics, and each visible chip should open its own topic page.

Right now the adapter's convert sets the first topic's text whenever the list is non-empty. It makes the second and third chips visible only when those topics exist, are non-null and have non-empty text. When a post lacks them, nothing hides topicOne or topicTwo, and the adapter reuses views. So a row that once showed a three-topic post keeps stale chips when it is rebound to a post with one topic or none. The fix is to reset both chips to hidden at the top of the topic block, outside the null/empty check, with helper.c(id, false). That call is probably the visibility setter; its name is unclear. The existing conditions then turn a chip back on only when its topic qualifies. Doing one reset up front is simpler than adding an else to every branch. I'll also update the comment so it explains why the reset is there.

The test should scroll to the last row and then walk back up through the reused rows. For each row it should check that chip i is visible exactly when i is less than the post's topic count, treating ads and null topic lists as zero. Clicking each visible chip should start an activity whose topic_id matches that topic. The first chip, R.id.topic, is not reset by this change. How it behaves on posts with no topics still needs a look.